The cart badge (the red count on the basket icon) only appears on screens whose toolbar menu uses the search-and-basket layout. Other screens put their cart item in menus with different item ids: the optional app menu, the category menu and the main menu. On those screens the count is never drawn, and tapping the cart may not open the basket. Users lose sight of how many items they have in the cart while browsing. The badge should show and update the current basket count on every screen that has a cart item, and tapping that item should open the basket.

Every place in `CallbackHandler` that draws the badge does `optionsMenu!!.findItem(R.id.cart_basket)` and passes the result to `android.support.v4.media.session.g.G` with the badge icon, the two colours and `ParentActivity.basketCount`. This covers the header callback and the cart-count response paths, including the catch branches that redraw with the cached count. Only main_search_basket_menu defines `cart_basket`. Optional_app_menu uses `basketSetting`, category_menu uses `Cart`, and menu_main uses `action_four`. On those screens `findItem` returns null, and the badge has nowhere to go.

Rather than teaching each call site about four ids, I want one lookup in `ParentActivity` that walks a fixed list of the cart ids. It returns the first one present in `CallbackHandler.optionsMenu`, or null. Then `CallbackHandler` and `ParentActivity`'s own redraw helpers all call that lookup. I could instead rename the ids in the menu XML so every cart item is `cart_basket`. But other code probably refers to those ids, and a rename would spread further than I want. The list keeps the mapping in one place.

For edge cases, if no menu has been built yet, `optionsMenu` is null. Today `!!` throws in that case, and the lookup will throw too when it dereferences the menu. So callers already inside try/catch keep their quiet fallback, but that is worth a check at each call site. If a menu has none of the ids, the lookup returns null, which matches what `findItem` returned before, so `g.G` sees the same input as today. If a menu ever holds two of these ids, the list order decides which one gets the badge. `cart_basket` comes first, so existing screens behave as now.

Drawing the badge is only half of it. `ParentActivity.onOptionsItemSelected` currently opens the basket only for `cart_basket`, so it has to accept all four ids. Tests should open a screen built from each of the other menus, trigger a cart-count response, and check that the badge lands on that screen's cart item. They should also check that tapping the item opens the basket.